The preview cards still reach icons through the old `AppIcons.Outlined` and `AppIcons.Illustrative` accessors. The icon extensions are now defined on `AppIcons.OutlinedStyle` and `AppIcons.IllustrativeStyle`, so these call sites should switch to the style names to stay consistent and compile.

In `IllustrativeIconCardsSingletons`, `lambda1` builds the external link icon with `AppIcons.Outlined.createExternalLink()`. `lambda2` does the same and also builds the tooth cleaning icon with `AppIcons.Illustrative.getProfessionalToothCleaning()`. Elsewhere in the project, icon extensions such as `getSun`, `Moon` and `parkingSpace` are declared on `AppIcons.IllustrativeStyle`. I also need to migrate call sites that still use `Outlined`, `Illustrative`, `Style.Illustrative` or the older `AokIcons`. Whether `Outlined` and `Illustrative` still exist as aliases needs a check. Either way, this file should use the style names like everyone else.

The fix is only the receiver rename. The functions, their arguments and the once-per-lambda creation of each icon stay as they are, so every card variant still shares one instance, as the comments explain. The imports for `createExternalLink` and the tooth cleaning function probably need no change, but I should confirm they resolve against the new receivers. A compile of the preview module, plus a look at the rendered previews, is the real check. No behaviour test is needed, since the icons drawn are the same.